In the goods list for a category, an empty second-level sort misbehaves. Opening one (for example 雕塑 under the art group when no goods belong to it) correctly shows "暂无商品". But if the user then picks low→high price sorting and chooses a filter option, the screen should simply keep showing an empty list. Today that path does not hold up, and there is no test for it. The empty case should be as solid as a populated one, and a test should guard it.

The category tests reach a goods list through the `paintings()` helper. It walks from the lead screen into the main screen and the CATEGORY tab, takes the art group, and clicks sort 0 ("绘画"). It then follows to `GoodsListActivity01` and waits for goods. That last wait is the problem for an empty sort, because no goods ever arrive. I split the navigation into `artSort(place, name)`, which checks that the sort at that place has the expected label and returns the list without waiting. `paintings()` keeps its current behaviour by calling `artSort(0, "绘画")` and then `waitForGoods`. I prefer this to giving `paintings()` a flag, because the populated tests stay untouched and the empty case reuses the exact same route.

On the activity side, the grid's adapter is probably only set once goods load. An empty sort would then leave `grid(list).getAdapter()` null, so I create and attach `GoodListAdapter` when the views are set up. Several other spots also need fixing:
- The price fields are put into `tempMap` before it is reassigned from the JSON. I move those puts after the assignment so the values survive and a null map is never touched.
- The loading dialog stays up on error codes and on a `JSONException`. I dismiss it in those cases and show "请求失败" on the exception.
- The filter list keeps appending entries. I clear it before filling it, and I only show the popup when it has options.

The new test moves g6 (铜雕), the row at index 5 of the goods table, to sort "t111", which leaves 雕塑 empty. It opens sort 1 and asserts the "暂无商品" toast. It then clicks rb2, clicks fl3 in the popup, and asserts that the grid adapter holds zero items.